The shared section composables expose their plain-string and styled-string text entry points as `ComposeSections.text` and `ComposeSections.annotatedText`. These generic names say nothing about their role in section layouts, and they are easy to mix up with ordinary text helpers. The entry points should be renamed to describe the section content they render. Every caller needs to keep identical rendering and behaviour under the new names.

In the express slot, the label goes through `ComposeSections.text` and the message goes through `ComposeSections.annotatedText`. The label call passes the string, the emphasized body style, a test-tagged modifier, the slot-state color, a long run of default arguments, the composer and the mask 131056. The message call passes the annotated string, its style, a test-tagged modifier, the color, defaults, the composer, 0, 805306368 and the mask 524272. The same two names appear across the project: the ask-for-product screen, category composables, info card content, chip label content and probably more files. The rename has to reach every call site, or the build breaks.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave two names for each operation, and the confusion would remain. The string variant becomes `LabeledSectionContent` and the annotated variant becomes `SectionContent`. I am not touching argument order, default masks, changed-bit flags or the composer position. Those bitmasks encode which parameters take defaults, so changing any of them would alter behaviour. Only the callee name changes, and the existing comments about `(i2 >> 3) & 896` and the endNode unwinding still hold. Nothing in the output should change. Any test that looks up the "expressSlotLabel" and "expressSlotMessage" tags should still find text with the same style and color. I still need to search for remaining references, including reflection or tests that call the old names.